The LauncherScreens composables ContactSheet, AppGroupSheet and EngineDialog now take a typed click callback, a typed long-click action and a typed composer. The item lambda that renders a contact, an app group or a search engine still passes its loosely typed fields, so it no longer matches those signatures. It should call all three screens against the typed parameters. What each branch renders, and the flag value it passes, must stay exactly as it is today.

ItemContent2.invoke switches on a kind. It casts this.item to Contact, GroupItem or ExternalSearchEngine, and it casts the first argument to d1.t_2. It forces the Integer cast on the second argument, then hands modifier, item, enabled, selected, size, onClick, onLongClick and the composer to the matching LauncherScreens method. Every branch passes d1.b0_2.B(1572865) as the flag word, whatever the caller sent. That flag handling is not what I'm touching, and it stays the same. The mismatch is that the screens now want an app.functions.ComposeCallback, an app.functions.Action and an app.slots.Composer, while this class still holds untyped values.

I could retype the fields, but that would ripple into the constructor and into every place that builds this lambda. Other launcher lambdas such as ActionRowLambda, ItemLambda, ShortcutSection and FavoritesContent are being brought in line the same way, with casts at the call site. So I'll cast onClick to ComposeCallback, onLongClick to Action and the composer to Composer in each of the three branches. The risk is a ClassCastException at runtime if the objects stored here, or the composer instance, don't actually implement those types. That still needs a look at whoever constructs ItemContent2 and at how d1.t_2 relates to Composer. A test should drive each branch (0, 1 and default) and check that it reaches the right screen with the same item, callbacks and B(1572865) flag, without a cast failure.